Connecting to Wi‑Fi from the setup screen can leave an earlier connection attempt running when the user tries again. Scan and connect requests also keep running after the presenter is destroyed, so results can arrive for a screen that is gone. Each new connect attempt should replace the previous one, and all pending work should stop when the presenter is torn down.

Right now requestWifiList calls getWifiUseCase.dispose() before each new scan. The comment there says connectToWifi has no matching step, and that is the gap. connectToWifi sets ssid and pass on connectWifiUseCase and calls executeObservable without cancelling anything. A second attempt, say after a wrong password, probably leaves the first subscriber alive, so two results could reach the view in either order. destroy() only sets view to null, so both use cases keep their subscriptions and can still be working after the screen is gone.

I'll follow the pattern the scan path already uses: call connectWifiUseCase.dispose() at the start of connectToWifi, before setUseCase, so the new ssid and pass apply to a fresh request. In destroy() I'll dispose both use cases before clearing the view. The comment in requestWifiList then needs to say connect does the same. I still need to check that dispose on these use cases is safe to call when nothing is subscribed, or more than once. A test should show that calling connect twice delivers only the second result, and that nothing reaches the view after destroy.